When a note is deleted and the recent-search list holds several note groups, the note is removed only if it sits in the first group entry scanned. If it lives in a later group, it stays visible in the search results. Every matching group should be checked so the deleted note disappears.

In the branch where the removed item is a ZNote and the current search entry is a ZNoteGroup, the code walks that group's notes. On an id match it removes the note, marks the group dirty with setDirty(true), and calls notifyDataSetChanged on mLimtedSearchAdapter. After that inner scan, though, it breaks out of the outer loop unconditionally. So the first ZNoteGroup entry reached ends the search whether or not it held the note, and any later group that does contain it is never touched.

The fix is to record whether the inner loop found and removed the note, and to break the outer loop only in that case. The existing comment is accurate for the unconditional break, so it must be changed to describe stopping at the group that held the note. A test should put the note in a group that is not the first ZNoteGroup in mLimitedSearchItemList and confirm that the note is removed and that group is marked dirty. It should also confirm that a note held in no group leaves every list unchanged.